The data binding classes for the wallpaper settings screen and its sibling layouts (tag item, wallpaper preview, contact form, profile fragment) do not line up with the androidx data binding library. They take a component of an unclear type named q.l.c and call or override methods with unclear one-letter names. They need to be written against the library's real public API so they compile, their overrides actually take effect, and the code is readable and maintainable.

Today WallpaperSettingsBindingImpl takes a q.l.c as its binding component. It builds its seven-slot bindings array through ViewDataBinding.i(component, root, 7, idToIndex) and calls k() at the end of construction. It overrides e() to report pending bindings and b() to apply them. The comments already make the intent clear. The nonzero dirtyFlags means a bind is pending until b() clears it. So e() is plainly hasPendingBindings, b() is executeBindings, and k() is requestRebind. None of those names match what androidx.databinding.ViewDataBinding exposes, so the @Override annotations and the super calls cannot resolve against the library.

I'm mapping each name to the library's own API rather than adding shim methods with the short names. Shims would leave two vocabularies in the codebase and still not make the overrides hook into the framework's rebind scheduling. The constructor parameters become DataBindingComponent, which needs its import. The mapping call becomes ViewDataBinding.mapBindings. That method also takes an includes argument. This layout has no included layouts, so I pass null before idToIndex and keep the slot count of 7. The dirtyFlags initial value, the root tag clearing, and the superclass argument order stay as they are. I'm only updating the comment so it names executeBindings.

The same rename has to happen in every sibling binding class with the same slot counts. Those are TagItemBindingImpl with 2, WallpaperPreviewBindingImpl with 3, ContactFormBindingImpl with 13 and ProfileFragmentBindingImpl with 7. The contact form's scrollView id also probably should come from the app's own R. The generated superclasses, such as WallpaperSettingsBinding, still need a look to confirm their constructors accept DataBindingComponent. A test should inflate the layout and check three things. hasPendingBindings() is true right after construction, and false after executeBindings(). Each bound view lands in its expected slot.